In the wallpaper fragment, wallpaper category tabs are fetched on resume whenever none are held yet. If the fragment resumes again while that request is still running, a second identical request starts. The two results can then both populate the tabs. I want at most one tab request running at a time. Retry after a failed or empty load must still work.

Today loadTabText returns early only when records is non-empty. Otherwise it launches a coroutine on Dispatchers.IO that calls getWallpaperClassList. It touches records, tabs and views only after switching back to Main. records stays empty until that Main-side step runs, so a pause and resume during the request passes the guard again and starts a duplicate. Both answers then probably add to records and the tabs. The fix is to keep the launched Job in a field and also return early while it is active. I would rather do that than fill records eagerly or add a boolean flag. A Job stops being active when it finishes, fails or is cancelled, so there is no flag to reset on every exit path, and a failed load is still retried on the next resume.

VideoWallpaperFragment has the same pattern in its onResume and needs the same guard on its category job. The doc comment on loadTabText should also say that no fetch may be running. A test should resume twice before the request completes and check that only one request is made and the tabs are added once. It should also check that a resume after a failure fetches again.